The app environment flag is set through a setter function, `setSAppEnvironment`, whose name is unclear. We want it exposed as a plain global property that is readable and assignable directly. It should default to production, and the application startup should assign it the same way as before.

Today `MainApplication` calls `setSAppEnvironment` from `com.obmenia.utils` at startup. It passes `Environment.PRODUCTION` only when `HttpTask.PRO_URL` exactly equals `HttpTask.URL`, and `Environment.DEV` for every other URL. The setter's name is awkward. The utils module will now declare a top-level mutable `APP_ENVIRONMENT` next to the `Environment` enum, initialised to `Environment.PRODUCTION`. So the call site becomes a direct assignment, and the setter's import is replaced by an import of `APP_ENVIRONMENT`. I keep the exact-match condition as it is.

The default matters. Anything that reads the value before `onCreate` reaches this line sees PRODUCTION, not DEV. Whether that was also true of the old backing value still needs a look. Other callers of the setter and readers of the old getter probably exist elsewhere and have to move to the property. A test should check that equal URLs give PRODUCTION, that any other URL gives DEV, and that the value is PRODUCTION before anything assigns it.